The listing fragment's selection tree, BaseListingFragmentSelections, still builds against the old Apollo 3 runtime API. This leaves it out of step with the selection files being moved to Apollo 4 and stops the module from compiling once apollo3 is gone. It should target the Apollo 4 API and keep the same fields and nullability.

Today BaseListingFragmentSelections imports CompiledField, CompiledSelection and CompiledGraphQL from com.apollographql.apollo3.api. Its __root has four fields: __typename, title, startTime and endTime. Only __typename is made required, by wrapping GraphQLString.type in CompiledGraphQL.b. Each builder ends with a terse .b() call. The other selection objects are moving to com.apollographql.apollo.api, so this file has to move as well, or the build will mix two incompatible runtimes.

In the new API the non-null wrapper is the notNull() extension on the type, and builders finish with build(). That matches what the sibling files such as CommonListingFragmentSelections and BaseCardAttributesFragmentSelections now use. This file has no lists, fragments or arguments, so I only import notNull, CompiledField and CompiledSelection, and I drop CompiledGraphQL. Nullability must not change: __typename stays required, and title, startTime and endTime stay nullable. CommonListingFragmentSelections pulls this __root in through selections(), so both files need to agree. A test should confirm that __root still holds those four fields in order, and that only __typename has a non-null type.